Composables in the download menu, the audio search components and the settings screens load their localized text through several in-house helpers. Each file uses a differently named one: StringResources.D and StringResources.E in one, ResourceReader.string and a.a_2.D in another, res.StringResources.stringResource in the settings package. The same job done many ways makes the UI code hard to read and keep in line. I want every one of these call sites to load strings through the standard Compose string-resource API, with the text and formatting arguments the user sees unchanged.

Today the menu content in MenuItemContent fetches text through StringResources.D(id, composer), and through StringResources.E(id, args, composer) when there are format arguments. The quality label is the clearest case. It reads the current AudioQuality from state, resolves that quality's `a` field through StringResources.D, puts the result in a one-element array, and passes it to StringResources.E with resource 2131623943. The header and the title/summary pairs of the item lambdas further down all call StringResources.D with fixed ids. The sibling files do the same job through other names: ResourceReader.string, a.a_2.D, and res.StringResources.stringResource.

Nothing here is broken in behaviour. What I need is one consistent entry point. Androidx already provides StringResources_androidKt.stringResource, with one overload that takes an id and one that takes an id plus a format-argument array. Both also take the composer and a trailing changed-flags int. Calling it directly in every file removes the need to know which local helper maps to which overload. I am choosing this over one of the existing helpers because those helpers differ from file to file, and the standard API is the common ground they all share.

The mechanical rule is this. Each one-argument call (id, composer) becomes stringResource(id, composer, 0). The formatted call becomes stringResource(id, objArr, composer, 0), keeping the same array built from the AudioQuality label. I pass 0 for the changed flags, as the other call sites in these files do, because the id is either a constant or read fresh from state. I also fix the nearby comment so it names stringResource and no longer names StringResources.D. It should still say that the quality label becomes the only format argument.

There are edge cases to keep. The quality label must stay tied to state.getValue() at composition time, so that a new quality gives new text. Switching the resolver must not move that read. Resource ids must stay exactly the same, including the pairs 2131624182/2131624115, 2131624169/2131624090, 2131624168/2131624089 and 2131624179/2131624106. The icon caching comments and the logic around CachedIcons, AppIcons.v(), MenuItemKt.D() and OutlinedIconCache stay as they are, because only the string lookup changes. One thing needs a check: that these lambdas are called with a live composer, since stringResource reads the current configuration and resources from composition locals. The old helpers probably did the same, but I should confirm that.

Across the project, each file swaps its helper import for androidx.compose.ui.res.StringResources_androidKt, and the old import goes away once no call remains. In MenuItemContent that is the a.StringResources import. After that I should look at whether StringResources, ResourceReader, a.a_2 and res.StringResources have any callers left. If they have none, they can be removed later. I will leave that decision until the remaining files have been migrated.

A test should pin down the rendered text. In a Compose UI test of the download menu, the quality row should show the formatted string with the current quality's label. It should then change when the state holds a different AudioQuality. The header and each title/summary pair should match the expected resource strings. A similar check on the search history empty state and the settings sheet labels would confirm that the migrated files still resolve to the same text.